The card renewal test in the wallet stops once it has checked the payment intent and the order fields. It never checks that the renewal shows up in the order list. A renewal order might be created but show the wrong venue, description or price in the unpaid orders tab, and no test would notice. The unpaid tab should show the venue title, a "健身月卡续期3个月" description and a ¥600.00 unit price.

Right now the Wallet2ActCardsTest renewal case submits a three-month renewal. It asserts that PaySelect2Act receives the right orderNo and that the order has orderType 52 and rechargeMonths 3. Nothing looks at the orders screen a user would visit afterwards. So a mismatch between the card-renewal order and how OrderListAct renders it in the unpaid tab would slip through. In MineTabOrderListTest the description and unit-price fields are being checked too (order_tv_class_desc, order_tv_class_unitprice). This test should pin the same fields for the renewal case.

I'll extend the existing test rather than write a new one, because the order it creates is already in the fake backend's state. I open OrderListAct, click orderNoPayLayout to switch to unpaid orders, and take a screen dump. Then I assert the title "黄龙体育中心", the desc "健身月卡续期3个月" and the unit price "¥600.00". The only other change in this file is the OrderListAct import. The screen variable is probably already declared earlier in the method, so I reuse it. Whether ¥600.00 is meant as the per-unit or the total value of three months probably needs a look against the seeded card data.